When out mode opens, the debug log for the preset temperature prints a hex string. A value of 41 shows as "29", which reads like a different temperature and misleads anyone checking logcat. The log should show the temperature in plain decimal.

In openOutMode, the code gets supportTemp from AppConst.getSupportTempByWeather using the live weather temperature. It converts that to degStr with Integer.toHexString, passes supportTemp to tempControl.setTemp, and then logs "预设温度=" followed by degStr. The hex string is correct for the BLE command. The command appends it, zero-padded to two digits, after "4347040101", the same way userChangeTemDef does. But the log prints that same hex string, so a reader sees "29" when the preset is 41.

The smallest fix is to log supportTemp itself. I could log both forms, but the hex already ends up inside cmd, so a decimal value is what helps when reading the log. degStr stays as it is, because the command still needs it. A check should confirm that the command bytes are unchanged and that the log line shows the decimal value.